VIP users still see interstitial ads when they open the main film screen, even though they have paid for the VIP account. Interstitials should appear only for non-VIP accounts. Separately, the update dialog's title passed in from the launching screen never reaches this screen, so it shows no title.

In FilmVn.onCreate, Interstitial.init(this) runs for every user, with no account check, so VIP accounts get interstitials like everyone else. FilmPreferences already stores the VIP flag (isVip()), and login code sets it with setIsVip. The simplest fix is to gate the init call on !FilmPreferences.getInstance().isVip(). That keeps the ad SDK from loading at all for VIP users, which is better than letting it load and then suppressing each show. It is still worth checking whether other call sites that show an interstitial assume init already ran, and whether they cope when it did not. One edge case: the flag is read only at onCreate. A user who becomes VIP mid-session keeps the ads until the activity is recreated. The caller reloads the account after payment, so this is probably acceptable.

getExtrarData reads the extra under the key "update_tittle", a misspelling. I'll change it to "update_title", assuming senders use that key. That is worth confirming. A test should check that no interstitial is initialised for a VIP user and that the update title extra is read.